The Bluetooth earphone guide screen no longer builds. Its intro sequence refers to view bindings that do not match the current layout, and the empty-reply early exit in the network block uses a return label that matches no enclosing lambda. The screen should build again and behave as before. The box animation plays, fades out, then the popup group appears and its two animations start. An empty reply should still leave the banner without pages.

The intro block hides `myPopupGroup` and attaches a listener to the box Lottie view. When the box finishes, the listener clears its own listeners so the sequence runs only once. It then fades the box's alpha from 1 to 0 over 500 ms. When that fade ends, it shows the popup group and starts the two smaller animations. The logic is fine, but the binding properties it uses (`ivBoxAnimation`, `ivAnimation1`, `ivAnimation2`) probably no longer exist. The layout's view ids seem to be `ivBox`, `iv1` and `iv2` now, so the generated binding fields changed. Further down, `return@u` names a label that matches no enclosing lambda. The block that loads the list is `scopeNetLife`, so the implicit label should be `return@scopeNetLife`.

I could rename the ids in the layout back to the longer names instead. Other files are changing alongside this one, though, and the layout is probably the reference now, so I align the activity with it. That means renaming every use: the listener target, the `ObjectAnimator.ofFloat` target, the two `playAnimation` calls, and the final `playAnimation` on the box. I keep the ordering and the single-shot `removeAllListeners` exactly as they are. I should also grep the project for any other reference to the old ids.

For checking, the project must compile. A UI test should confirm that the popup group is invisible at first, becomes visible after the box fades, and that both small animations start. A second test should show that an empty list returns early and leaves `animInfoList` empty.